The NCHAR function is still written against the old function base and evaluation context, and against the old converter method names. Those are being replaced across the function set, so NCHAR has to follow. Otherwise it no longer compiles, and it cannot sit in the shared function registry beside the other scalar functions.

NcharFunction extends SqlFunction and overrides evaluate(EvalContext, Object[]). It reads the code point with converter.asInt(args[0], -1). A null argument returns "\0", and a negative code point goes down the null path. The new ScalarFunction base declares evaluate(EvaluationContext, Object[]) as abstract. It also exposes a TextUtils converter, and its forName registry already instantiates NcharFunction next to the other functions. So this class has to extend ScalarFunction and take EvaluationContext, or the override and the registry will break. JsonCountFunction and StartsWithFunction are getting the same switch.

The converter call changes from asInt to toInt, keeping the default of -1. I still need to confirm that TextUtils defines toInt with the same fallback behaviour, because only toBoolean, toText and toDouble are obvious so far. The constructor arguments, the null handling and the negative branch all stay as they are. A test should call NCHAR through forName and pin down three cases: a null argument gives "\0", a negative value takes the null path, and a wrong argument count raises the checkArguments QueryException.